Several solo screens misbehave at their edges. Opening a self-test on a topic that has no questions should say "Ничего не найдено" and close back to the topics. Sending an own question that the server refuses should leave the form filled. Opening accepted questions after the operator has withdrawn them should say "У Вас нет  принятых вопросов" and close. The reference search should treat _ and % as plain characters, and its page selector should match the filtered list. Game rows with no store app installed should say "Магазин приложений не установлен". The solo tests should pin all of this down.

The solo test class covers the happy paths well: the self-test walks through three questions, the question form sends once it is complete, the own-questions quiz plays out, the reference pages and filters its terms, and the game rows open store links. None of the edges are exercised. Those are the places where a screen can hang half-built, lose the user's typing or show the wrong list.

For own questions, My_vopros's background load only reports failure on a connection problem or an exception. If the operator has deleted the user's rows from vopros_otvet since the hub read the count, the load succeeds with an empty arrayList, and the screen tries to show a first question that does not exist. I am treating an empty list as a failure with the message "У Вас нет  принятых вопросов", keeping the double space exactly as the text has it. That way the existing else branch shows the toast and closes the screen. That branch should also close the connection. I am making actRun static, probably so the running task can reach the screen. The test deletes the rows, taps the second hub row, and checks the toast and that the quiz is finishing. The self-test by topic needs the same treatment for a topic that has no questions. I still need to look at how that activity reports an empty result, so that it shows "Ничего не найдено" and finishes rather than opening a question count of zero.

For the question form, the server can reject the insert. I reproduce that in the test with a check constraint on vopros_player that no row can satisfy. The form must then not report "Вопрос отправлен на рассмотрение" and must not clear its fields. I assert that the correct-answer field still holds "В ядре", then drop the constraint and go on to the normal send. That confirms the retry works with the same input. I check the success toast with assertNotEquals instead of asserting a particular error text, because the driver's message is not something to depend on.

The reference search builds its filter from what the user types. _ and % are wildcards in LIKE, so "о_" and "а%" currently match far too much. The fix belongs wherever the query is composed. It should probably escape those characters, or compare without LIKE. The search should otherwise keep its rules: one letter matches the start, more letters match anywhere. The page selector (pageselector) also has to follow the filtered list. With twelve terms there are two pages. After filtering to three terms there should be one, so I assert both counts. The SpravTabs changes are related hygiene. They dismiss the load dialog when the screen is left, skip building the tabs in onPostExecute if the screen is finishing, and close both readers in a finally block.

For the store rows, Robolectric's checkActivities(true) makes startActivity fail when no activity can handle the market intent. Tapping a row on either our-games list should then show "Магазин приложений не установлен" instead of crashing. I test both the full list screen and the hub, and reset the toasts between them so the second assertion stands on its own. The WhatsApp checks after this rely on the same checkActivities switch, so I put the store block after the call, ahead of them.

The other test classes are gaining an app.offline helper and similar refusal scenarios. The refusal cases here use server constraints rather than offline mode, because a rejected write is the case the screens handle worst. Each added block restores the server state it changes, or runs at the end of its test, so later assertions in the same test still hold.